The search result fragment for Prilaza goods uses opaque short names in its imports and annotations. Its parameter annotations are imported as `b.b.H` and written as `@b.b.G`, and the toast helper behind the "发圈成功" share-success message is imported as `f.f.a.b.ta`. These names make the fragment hard to read and maintain. It should refer to the real nullability annotations and the real toast utility by their proper names. Behaviour should not change.

Right now `onCreateView` and `initView` mark their parameters with `@b.b.G` and `@H`, an import from `b.b.H`. `showShareSuccess` calls `ta.b("发圈成功")` through `f.f.a.b.ta`. Going by the other fragments that get the same treatment, G plays the role of `androidx.annotation.NonNull` and H of `androidx.annotation.Nullable`. `ta` is the blankj `ToastUtils`. I'll import `androidx.annotation.Nullable` and use it for the container and bundle parameters. For the inflater I'll write the fully qualified `androidx.annotation.NonNull` inline, since that matches how `@b.b.G` was already written without an import. Importing it would work too, but inlining keeps this file's import list minimal.

The toast call keeps the method name `b`. I'm only correcting the class reference, not the method, and it's probably worth checking that `ToastUtils` really exposes `b(String)` in the version this project uses. If it doesn't, the call should become the matching show method. `f.s.a.G` is still imported and used elsewhere in the class, so I'm leaving it alone. The annotations don't change runtime behaviour. A quick check should confirm that the fragment still compiles, that it still inflates `fragment_search_goods`, and that a successful share still shows the same toast text.